Two problems in the article list. First, if the user switches to another article type while a refresh is still in flight, and that request then fails or returns something unparsable, the late failure callback can crash the app instead of just showing its error toast. Second, after loading extra pages with the "add more" button, rotating the device throws those pages away and shows only the cached first page again. A rotation should keep everything already loaded. A stale failure should still show its usual message without breaking anything.

The response handlers in ArticleListFragment show their "获取网络数据失败" and "数据解析异常" toasts with getActivity(). When the user picks another type from menu_listview, the old fragment is probably detached before its request returns. getActivity() then gives null, and Toast.makeText on a null context fails. The message has nothing to do with the fragment's own activity, so I'll build the toast from Common.getAppContext(). Checking isAdded() and staying silent would hide a failure the user just triggered, so I prefer the application context.

The rotation problem is in the view setup. Each time the view is created, the fragment reads "huabao_article_list_" + type from cacheManager, clears articles and refills it from the cache. That cache probably holds only the first page. If the fragment instance and its articles list outlive the recreate, which I still need to confirm in how MainActivity attaches it, the 20 loaded rows get replaced by the cached 10. So I'll refill from the cache only when articles is empty. A fresh fragment still starts from the cache, and a surviving one keeps what it already has.

To test the stale callback, the response has to arrive after the type switch. Right now the test server in ServerSupport answers at once. I'll let useServerAnswering take a CountDownLatch it waits on before replying, with null meaning no wait, and update LoaderTest to pass null. The test then starts the activity with the server held back, clicks item 2 in menu_listview, idles the main looper, and releases the latch. Counting toasts shows both requests reached their error path without a crash. The expected total is 3: one from the earlier dead-server run, and probably one parse error each from the original type and the new type. The test also checks that the latest toast is "数据解析异常".

For rotation, a new test loads the first page, taps list_add_more_btn through the adapter's footer position to reach 20 rows, and calls controller.recreate(). It then asserts there are still 20 rows and that row 19 has the id the second page put there, 6. That pins the fix to keeping the loaded data, not just reading the cache again.